The success result code on PrintErrorCode is being renamed, and the Sprt label printers (LAN, USB and their shared base class) still refer to the old PRINT_RESULT_SUCCESS name. They need to use the new name so the module builds and every printer compares against the same success value.

In SprtLanLabelPrinter, the print path runs SprtPrinterUtil.preCheck on the status and maps the result through PrintErrorCode.prePrint. It only builds and sends the command when the mapped result equals PRINT_RESULT_SUCCESS. drawer() returns that same constant. The status check after printing overwrites errorCode only when the postPrint result is not success. The USB printer and the SprtLabelPrinter base class use the same constant, both when returning success and when comparing against it. The constant is being renamed to SUCCESS, so all of these references have to follow the new name, or the code stops compiling.

I am only renaming references and leaving every condition as it is. A shim or alias for the old name would keep two names for one value, which is what the rename is meant to end. Other printer implementations and callers probably use the old name as well and still need a look. Because this is a rename, the tests only need to confirm that a clean status still leads to sending data and that drawer() returns the success code.